The sync adapter factory, like the other injection factories and components in the app, is written against interfaces with unclear names (a.a.b_2, a.b_2, c.a.a_2) and one-letter methods such as b() and a(), instead of Dagger's Factory, MembersInjector and javax.inject Provider. This makes the wiring hard to read and keeps it from working with standard injection code. It should use the standard types directly and produce RosterSyncAdapter instances exactly as it does now.

Today RosterSyncAdapterFactory implements the raw a.a.b_2 and holds an a.b_2 members injector and a c.a.a_2 context provider. It exposes an untyped b() that returns Object and delegates to get(). get() builds a RosterSyncAdapter from contextProvider.b(), runs membersInjector.a() on it, and returns it. The behaviour is fine. The problem is the types: nothing in the signatures says this is a Dagger factory, and the one-letter methods hide the provider and injector contracts.

I will make the class implement Factory<RosterSyncAdapter> and type the fields, constructor and static create() as MembersInjector<RosterSyncAdapter> and Provider<Context>. get() then satisfies Provider.get() directly, so the b() bridge goes away. The calls become contextProvider.get() and membersInjector.injectMembers(). I could keep the unclear interfaces and wrap the standard ones in adapters, but that adds another layer of indirection for no gain. The change only makes sense if every factory and component moves together. The download task factory, the fragment component and the log-out receiver component are converting the same way, and anything else that calls create() or b() on these factories still needs a look.

The semantics should stay the same. The null checks stay as asserts, so with assertions off a null provider still fails only inside get(). Each get() asks the context provider once, constructs a new adapter, and injects members into it before returning. A test should check exactly that: one contextProvider.get() per call, a distinct instance each time, injectMembers receiving that same instance, and create() returning a working Factory.